Two bugs in the panel manager. When the user types a date that does not parse into a date field and applies changes, the bean's existing date should stay as it was. When the user changes a combo box selection, the bean should hear about it exactly once. Today neither is pinned down, so bean state can be wrongly altered or set repeatedly.

The apply path in PanelManager pushes each component's text into its bean setter. For a date field like "Born", the parse failure is probably not treated as "leave the value", so a nonsense string such as "tenth of December" likely clears or replaces the bean's calendar. Since the age field is validated and rejected with a message, the date field should at least not damage existing data. For combo boxes, the bean's setter (setLevel) is probably called from more than one listener, or from both the action and the item-change path, so a single setSelectedIndex reaches the bean twice. I still need to check how the combo's listeners are wired.

To test this, in the existing age test I reset "Age" to a valid 36 so that only the date is bad, apply, and assert the year is still 1815. For the selection, I subclass the jobs bean so that setLevel records each call, make the panel visible, and change the index on the event thread. Then I assert exactly one call and dispose of the panel.